The VIP goods list sets the old-price paint flags with the bare number 17. A reader has to rely on a nearby comment to know this means strike-through plus anti-aliasing. The call should state its intent directly so later edits don't get the flags wrong, with the rendering unchanged.

In WikiVipFragment each VipGoodsItemBinding gets its oldAmountText paint flags set to the literal 17. The only explanation is the comment "strike-through, anti-aliased" above it, so the value is opaque on its own. 17 is Paint.STRIKE_THRU_TEXT_FLAG (16) OR'd with Paint.ANTI_ALIAS_FLAG (1). Writing it that way gives the same integer and makes the comment redundant. It needs an android.graphics.Paint import. I'm keeping setFlags rather than switching to OR-ing with getPaintFlags(). setFlags replaces every existing flag, and changing that would alter behaviour, which this cleanup shouldn't do.

The same literal appears in LearningFeedAdapter for both original-price views, and ViewVideoActivity passes 1024 for the full-screen window flag. Those spots should get the same named constants for consistency. A test only needs to confirm that the old-amount text paint flags still equal 17 after the item is inflated.